Visibility and flag values are scattered across the app as raw integers, such as 0 and 8 passed to setVisibility. Anyone reading the code has to remember what these numbers mean. Replace them with the named framework constants, so the intent is readable without changing behavior.

In SelectedColorsAdapter's bind path, the confirm icon at binding.d gets setVisibility(0) when the adapter's selectedPosition equals i, and setVisibility(8) otherwise. Those literals are VISIBLE and GONE. The neighbouring comment ("the others set it to GONE") already has to explain them. I'll swap in View.VISIBLE and View.GONE. Constant-folding makes the bytecode identical, so selection behavior and the early returns stay as they are.

The same cleanup belongs in ColorAdapter, GalleryActivity, MediaAdapter, MyActivity and SpinnerSelectionListener. It also covers the notification task, where the intent flags, PendingIntent flags and ringtone type become named constants. Files that reference View for the first time need an android.view.View import. This file casts to ImageView, so I should check that View is already imported here. No new test is needed, since the values are equal. An existing adapter test probably already covers that only the selected row shows the icon.